Several names in the menu screen code, and in the code around it, say the wrong thing. The static menu field is not really a "main" menu, and the GameView size accessors called here report the canvas's size, not the physical screen's. Call sites should use names that match what the values are, so the menu layout code is easier to follow and update.

MenuScreen keeps a static SelectMenu called mainMenu. It also lays out its generated link menus, helpMenu and backMenu by calling GameView.getScreenWidth() and getScreenHeight(). The link menus pass the width minus arrowGap. The field holds whichever menu is currently shown, so activeMenu fits it better. The GameView accessors are being renamed to getCanvasWidth and getCanvasHeight, because they give the drawable canvas size. I keep the arithmetic exactly as it is: the link menus still subtract arrowGap from the width, and helpMenu and backMenu still get the full width and height. That way layout cannot shift. Renaming is better than adding new accessors beside the old ones, because two names for one value would cause the same confusion again.

The same sweep touches other classes. GameView now compares against MenuScreen.menuTop, so every reference to mainMenu and to the old accessor names across the project has to move at the same time, or the build breaks. I am also adding a static int dummyValue to MenuScreen. Its use is unclear to me, and I still need to check which code is meant to read it. Animation's setScale restore currently passes Y before X, and it gets corrected to setScale(savedScaleX2, savedScaleY2). A check should confirm that menu geometry is unchanged after the rename, and that non-square scaling is restored in the right order.